Room seat lookups in `RoomInfo` do nothing useful today. Asking for the seat a user occupies always returns null. Looking up a seat by position or finding a user's seat index returns nothing at all. The stream id this device publishes in a room can be set but never read back. The seat list is untyped, so callers cannot rely on what it holds. Room features need to know who sits where and which stream is ours. Seat lookups should return real answers from the room's seat list, and the device's own stream id should survive a set and a get.

Right now `RoomInfo` holds `seats` as a `List<Object>`, and `getSeats` returns that raw list. The seat helpers are empty bodies. `getSeat(int)` returns null. `getSeatIndex`, `getSeatByIndex` and `getByIndex` are declared `void` and compute nothing. `getMyStreamId` returns null, and `setMyStreamId` takes an int and discards it. Any feature asking "is this user seated, and where" or "what is my stream" gets nothing back, so everything downstream acts as if nobody is on a seat.

The root cause is that the seat helpers are empty stubs, and the seat list has no element type for them to work with. I am changing `seats` and `getSeats` to `List<VoiceRoomSeat>`. The generic type is erased at runtime, so the serialized and deserialized shape of the field stays the same. Callers can now read `uid` off each element without casting. `getSeatIndex(uid)` becomes the one primitive. It returns -1 when `seats` is null or the uid is 0, because 0 means "no user" and should never match an empty seat. Otherwise it scans for the first non-null seat whose `uid` equals the argument and returns its index, or -1.

`getSeat(uid)` is built on `getSeatIndex`, so the matching rule lives in one place. `getSeatByIndex(index)` does a bounds-checked fetch: it returns null for a null list, a negative index, or an index at or past the size. I could have given `getByIndex` its own body, but the two names describe the same operation. `getByIndex` therefore just forwards to `getSeatByIndex`, which keeps them from drifting apart.

For the stream id, I am adding a private static `myStreamId` String. The getter returns it and the setter now takes a String. A stream id is textual, and the getter already returns String, so an int parameter could never round-trip. The static scope matches the existing static signatures. It reflects that there is one publishing device per process, not one per `RoomInfo` instance. Existing callers of `setMyStreamId` that pass an int will stop compiling, so I still need to look for them and update them. Any code that reads `getSeats()` expecting `Object` elements also needs a look, though the stronger type should mostly remove casts.

The other PK and accompany helpers stay as placeholders for now; this work is limited to the plain seat list. I am also moving the sub-room and KTV field declarations, along with the `isSubRoomMaster` and `isKickProtectCampLoseUser` getters, to new positions. That move is purely cosmetic: the fields keep the same names and types.

Tests should pin down the following:
- `getSeatIndex` returns -1 for a null list, for uid 0, and for a uid that is absent.
- A null entry in the middle of `seats` is skipped rather than throwing.
- When two seats somehow carry the same uid, the first index wins.
- `getSeat` returns the same object as `seats.get(getSeatIndex(uid))`, and null when the user is absent.
- `getSeatByIndex` and `getByIndex` agree, and both return null at -1 and at `size()`.
- A value passed to `setMyStreamId` comes back unchanged from `getMyStreamId`, including null.